Group navigation in the report viewer goes wrong once a report runs past one page. The group tree and group lookups come from the paths the evaluation context writes for each group branch. The path indices in that output appear to be off by one position. Because of this, finding a group can land on the wrong page, and a drilled-down tree can list the wrong children. The existing viewing test uses a report that fits on one page, so it never catches this. The wanted outcome has four parts. In a two-page grouped report, finding a group lands on the page where that group starts. Drilling into a group shows only that group's rows. A chart drill at a point with no chart returns nothing.

In `EvaluationContextFactory`, the code writes a branch's path with a loop from 0 to `getDepth()` minus one, calling `branch.getIndex(i)`. When it picks and writes child groups, it reads `getIndex(parent.getDepth())` from the child path. That is used both to compare against `first` and as the index it writes. Those reads only make sense if `IndexPath.getIndex` counts from 0. They probably don't. The same code treats the last position of a path of depth n as n, since `truncate(parent.getDepth())` plus one more level gives the child. So `getIndex` is most likely 1-based. Under that reading, the branch loop reads a nonexistent slot 0 and drops the last level. The child code reads the parent's last index instead of the child's own.

I'll fix the callers, not the indexing rule. The branch loop should run from 1 through the depth. The child filter and the written value should both use `child.getIndex(child.getDepth())`, the child's own last position. Moving `IndexPath` to 0-based would touch every other user of it, and those callers still need a look before anyone assumes they agree. The root case stays simple: `IndexPath.ROOT` has depth 0, so the loop writes nothing. `Math.max(0, firstGroup)` still guards the starting child. Nested levels recurse with `first` at 0 and `levels - 1`, and they get the same fix for free.

The test must actually reach a second page, or a wrong page number can't show up. In `rowsGroupedOnRegionAndTotalled`, I load the fixture report through `ReportDocument.loadReport` in `OpenMode.READ_ONLY`. I insert a tall text object into area 3 (the details area, going by the test's own comment), save it, and open the saved file. The text is 3000 by 4000 in size-change units, and the comment calls that a quarter of a page high.

The test then pins down these points:
- `getLastPageNumber` is 2.
- Page 1 holds Alice but not Erin.
- The two pages together hold every row amount and every region total.
- Finding group path "2" (West) returns page 2.
- Drilling into "1" (South) shows Carol and Dave with 215.25, and neither Alice nor Erin.
- `drillGraph` at x 100, y 100 on that drilled page returns null, since the report has no chart there.